The data layer keeps many small coroutine bodies in separate places: deleting a draft, writing a settings backup, choosing the selected account, running a database transaction, reading the live-updates stream and removing a partial export. I want them gathered in one shared place so the logic is easier to follow and to test, while callers keep their current behaviour.

Today `deleteDraft` edits the DataStore with an inline lambda that removes `draftKey(id)`. `writeBackup` runs on `Dispatchers.IO`, opens the document in "wt" mode, throws `IOException` when the resolver returns no stream, and writes the text bytes. I plan to move both bodies into the shared `DataCoroutine` class, each selected by a byte case. `deleteDraft` becomes case 9 and is handed to `dataStore.edit` as the edit lambda. `writeBackup` becomes case 1, still run inside `withContext(Dispatchers.IO)` and cast to a `CoroutineScope` block. The `IOException` import is no longer needed here. Case 1 needs a check that it keeps the "wt" truncate mode and still fails on a null stream. `writeBackup` returned `Unit` before and still does, so no caller's result changes.

The same move reaches other callers: `AccountRepository`'s selection write, `MemoDatabaseHelper`'s transaction, with its changed flag passed back through a ref, `RemoteClient.listen`, and `ZipExporter.removePartial`. Tests should cover the cases nothing else exercises. The event-stream reader should open once and count only `data:` lines. A server without the stream should raise an `ApiException` with its status code and the generic flag set. The tag rewrite should rename nested tags, leave code spans alone, and take one space with it when a tag is removed.